When a topology layout is reloaded, a group saved as collapsed (with collapsedX/collapsedY) is not placed at its saved collapsed position. The position goes to the wrong vertex instead of the collapsed group. It should come back at the saved coordinates so that persisted layouts restore correctly.

When GroupLayout2 restores a collapsed group, it reads collapsedX and collapsedY from the group's persisted data. It builds a Point2D from them and calls setPosition on the topology instance, passing the raw groupId as the vertex. The vertex that actually stands for the collapsed group in the graph is probably a CollapsedTopologyGroup wrapping that id, not the id itself. Keying the position by groupId therefore stores it under a vertex that is not what gets drawn, and the collapsed group ends up elsewhere.

The fix is to pass new CollapsedTopologyGroup(groupId) to setPosition. That only works if CollapsedTopologyGroup's equals and hashCode are based on the group id, so a fresh instance matches the one in the graph. I still need to check that. The branch that warns about missing position data and expands the group stays as it is. A test should load a persisted collapsed group with coordinates and assert that the collapsed vertex sits at that point.